The shopping cart's "select all" toggle leaves the checkout button in the wrong state. Selecting every line disables checkout, and unselecting every line enables it, so a shopper who taps "select all" cannot check out. What I want is simple: checkout is enabled exactly when lines are selected, and pressing it opens the order confirmation.

That confirmation should also show the same full-reduction discount and gift the cart already displays, with the best coupon taken off on top. Checkout from the cart must work and its prices must agree with the cart.

In ShopCarFragment, the select-all handler has two branches, and the enabled flags are inverted between them. The branch that sets each line's can_handsel to "1" clears tv_all's selected state, yet it sets tv_submit enabled. The branch that sets can_handsel to "0" marks tv_all selected, yet it disables tv_submit. So the button state is the opposite of what the toggle just did. The fix is to swap the two isEnabled values so they follow tv_all's selected state.

I could instead recompute the enabled state from the selected line count after every change. The handler, though, already sets every line and tv_all together, so the flag only needs to match them. Swapping keeps the change small and leaves the per-line selection path as it is.

CartTest needs to pin this down from a realistic state. At that point only one line is selected, the total is ¥33.60, and the button reads "去结算(1)".
- Tapping tv_all should bring the total to ¥122.60 and enable tv_submit.
- Clicking tv_submit should actually start OrderConfirmActivity, which I can check through the main activity's next started intent. Checking isEnabled alone would not prove the button does anything.
- Tapping tv_all again should bring the total to ¥0.00 and disable the button.
After that the existing delete and can_handsel assertions continue. Since the test goes from a partly selected cart to all selected and then to none, I should confirm those later assertions still match the selection that results.

The promotion test already reaches a cart at ¥180.71, with 30 off and the gift line shown. From there I add the address and coupon via OrdersTestState.addressAndCoupon(server, "1"), press checkout, and take the started activity as an OrderConfirmActivity. Its tv_payPrice should settle at ¥175.71, which is the cart total less the 5 coupon. Its texts should include "¥30.00" and the gift "特级酿造生抽 500ml×2瓶".

Whether the order confirmation already prices a cart checkout with the same full-reduction rules and gift needs a look in that activity. If it does not, that has to change as well. The stepper toast check after it stays in place, which confirms the cart fragment is still usable once the confirmation has been opened.